When no user is signed in, the thumb message list gets stuck on spinners. The loading view shown when the screen opens stays up after resume because nothing hides it. A pull-to-refresh never stops spinning because the refresh indicator is never cleared. The screen should behave the same way the comment message list is meant to: hide the loading view on resume, and end a refresh at once when there is no user. The fragment must also keep building against the shared collection fragment's current way of exposing layout and colour settings.

Right now `onResume` returns early through `userInfo ?: return` before it calls `showLoadingView(false, null)`. With no user, the spinner from `onViewCreated` is never hidden. `onRefreshing` has a similar problem. It resets `requestPage` to 1 and then returns when `userInfo` is null. Only the `syncData` callbacks ever clear refreshing, so a signed-out pull-to-refresh spins forever. The comment above it even says refreshing is never cleared here when there is no user. In both methods the cause is the early return. The fix is small.

In `onResume` I move the `showLoadingView(false, null)` call above the user check. The `hasStarted` first-load logic then runs only when a user is known, just as it does today. In `onRefreshing` I keep resetting the page before the check. The null branch becomes `return setRefreshing(false)`, so the spinner stops and no request is made. I could add a separate if-block instead, but the comment fragment uses the same one-line elvis form, and keeping the two screens alike makes them easier to read. For consistency, the success and failure callbacks also switch from assigning `refreshing = false` to calling `setRefreshing(false)`.

The collection base class probably now declares `backgroundColor`, `lineSpacing`, `sidePadding`, `verticalPadding`, `enableHeaderView` and `spanCount` as properties. If so, the `getX()` overrides need to become `override val … get()` with the same values. The background colour moves to the extension form `backgroundColorNormal.tm_toColor()`.

Tests should cover three cases. First, resuming with no user hides the loading view and calls no sync. Second, refreshing with no user sets `requestPage` to 1, stops refreshing and calls no sync. Third, the first resume with a user still loads page 1 exactly once.